In the worker app's owner work-order screen, there is no check that the "my orders" section actually loads the in-repair tab when a user switches to it. If that tab stops asking the server for its orders when selected, owners see an empty or stale list with no warning. A regression test covering that tab is wanted.

The existing tests on OwnerWorkOrderActivity cover the grab-order flow and the urgent list, but nothing exercises the "my orders" section. That section is reached through act_main_ll_my_order and holds a ViewPager, frag_owner_my_order_viewpager. I want a test that logs in through TestSupport, builds the activity with Robolectric, opens my orders, and waits with the existing await helper until the pager exists, since the fragment is probably attached asynchronously. Then it counts the requests matching the queryForTask prefix for masterId 1001, dealState 3, size 10, page 1, switches the pager to item 1, and waits for that count to go up.

I compare against the count taken just before switching rather than checking for zero. The tab might already have fetched during preloading, so a plain "exists" check could pass without the switch doing anything. Matching on a prefix of the request string keeps the test from failing if more parameters follow page=1. It only asserts that a request goes out. It does not check what the tab renders, so it stays independent of the fake server's response. The 5-second waits use the same await helper as elsewhere in the file, and no production code changes.